The helper that fetches the current Braze user relies on unclear internal types, a cryptic dispatcher and an opaque delivery call, so callers cannot tell what they receive or on which thread. It should use the SDK's public callback and user types and clearly deliver on the main thread.

Right now getCurrentUserCoroutine takes a result sink of type f_2<l4_2> and switches into o3.a_2.c. It reads brazeInstance.brazeUser and hands it over through resultSink.d. The comment says only that reading and delivery happen in that context rather than the caller's. None of these names tell a reader what kind of sink it is, what type is delivered, or which thread o3.a_2.c is. I want the signature to use Braze's public IValueCallback<BrazeUser>, to switch explicitly with Dispatchers.Main, and to report through onSuccess with brazeInstance.currentUser. That keeps the existing "deliver off the caller's context" behaviour while making the main thread explicit.

The non-null assertion on currentUser means a missing user would throw inside the main-thread block instead of reaching the callback. That needs a look before relying on it. Every caller has to move to an IValueCallback<BrazeUser>, and the imports of the old types go away. A test should check that onSuccess runs once, on the main thread, with the instance's current user.